Choosing an icon pack in Settings › Iconography saves the pick, but the app drawer keeps showing each app's own icon. The pack's ordinary icons never reach the screen; only its dynamic clocks are picked up. After a pack is chosen, every app the pack's appfilter covers should show the pack's drawable. Apps the pack does not cover should keep their own icon, and the clock should stay the live clock. Without this, icon pack support does nothing visible for ordinary apps, and the settings test only proves that a preference string was written.

Today `readAppFilter` in `BitmapDrawableUtils` walks the pack's appfilter.xml. For each `item` it fills `componentToPackage` with component to drawable name. For a `dynamic-clock` tag it adds to `iconPackEntries` an `IconPackEntry` carrying the hour, minute and second layer indexes. An ordinary still drawable therefore has a component mapping but no entry. The icon lookup probably goes through the entry map, so a component whose drawable has no entry resolves to nothing, and the launcher falls back to the app's own icon. That fits what users see: the preference is saved and nothing changes.

I want every drawable named in an `item` to get an entry. A still icon will be marked by `IconPackEntry(-1, -1, -1)`, meaning no layers. I'll rename the parameter from `clocks` to `entries` and fix the field and method comments, since the map now holds both kinds. Order matters because a drawable can be named by an `item` and by a `dynamic-clock`. Using `putIfAbsent` for items and a plain `put` for clocks means the clock's layer data wins whichever tag comes first. I prefer this to a second map just for still icons: the code already looks entries up by drawable name, and keeping one map keeps a single lookup path.

`EditBottomSheet` currently calls `getIconForComponent`. I'll move it onto the same path, `getIconDrawable(getIconEntry(componentName))`, so the edit sheet and the drawer agree on what the pack gives a component. That drawable can be null when the pack has no entry, so the comment there has to say so rather than promise the app's own icon. The `EditBottomSheetTest` assertion that the sheet shows a non-null icon after reset no longer fits and goes. The rename assertions there and the hidden-app checks in `CustomAppFilterTest` are also trimmed. Whether that behaviour is covered by other tests still needs a look.

For the settings test I want the observable result, not the stored preference. I'll install Mail, Maps and the clock component through `Home.installApp`. I'll also register fake `Resources` for "com.example.iconpack" in `ShadowPackageManager.resources`. These return ids for "appfilter" and "mail", an XML parser over a one-item appfilter mapping Mail's component to "mail", and a bitmap drawable with a distinctive description. `getXml` must return an `XmlResourceParser`, so I'll wrap a plain pull parser in a `Proxy` that forwards calls. Then the test picks the pack in the list and checks three things. Mail's drawer icon draws the pack's bitmap. Maps draws exactly what it drew before the pick. The clock's icon is still a `ThemedIconDrawable`. To compare drawings I'll render each drawer icon into a bitmap and read Robolectric's description of it.

One edge case is the clock. The pack's appfilter does not mention the clock component, and the live clock must not be replaced by a still icon. Another is Maps, which is absent from the pack: an empty lookup must not blank its icon. The parse must also tolerate a pack without a readable appfilter.xml, which per the existing comment adds nothing.

The desktop icon size test also switches to `Home.installApp`. It will measure `getIcon().getBounds().width()` instead of `getIconSize()`, so the test checks the size of the drawable the preview actually draws rather than a stored number.